When an ad's metadata has no creative duration, the GMA no-multi-fetch rewarded provider still reports a duration of zero instead of leaving it out. Also, a new load resets the stored metadata without holding the lock the callbacks use, so metadata reporting can race with a reload.

In addDurationToMetadata, durationValue comes from metadata.getInt("CreativeDurationMs"). That returns a primitive int that gets boxed, so it is never null. A missing key becomes 0, the null check never returns early, and a bogus zero duration is reported. Switching to metadata.get returns null for an absent key, so the existing early return finally works. The shared Utils helper has the same flaw and needs the same guard, checking get() before calling getInt. After this change, how the rest of the method converts the value still needs a look.

In load, mAdProviderAddress is already set inside synchronized(this). mMetadata is replaced afterwards, outside the lock. The callbacks read both under that lock, so onMetadataReceived can see the new address paired with the previous load's pairs. Because those pairs are not empty, the callback may then skip reporting. Moving the reset into the same block keeps the address and the empty pairs consistent. Tests should check that a bundle without the key reports no duration and a bundle with the key does. They should also check that metadata arriving right after a reload gets reported.